The scheduled-calls list adapter no longer fits the rest of the app. It reads call fields by names that do not match the current call model. It calls color, adapter-position, dialog and fragment helpers by unclear short names instead of the library APIs the neighbouring screens now use. The fragment also has no way to attach its listener or ask the list to redraw after it edits the shared data. Separately, when you delete a call that has not rung yet, the warning gives the time the call was created, not the time it will ring, so users see a misleading time.

The adapter binds each scheduled call into a row. It sets the contact name, computes the fire time as creation time plus the delay in seconds, and formats that as a date-time. Pending calls are coloured with the accent colour and past ones in white and grey. Type 1 gets a message icon. A long press opens a delete confirmation and a row click opens the editor. It reads `name`, `createdTime`, `delaySeconds` and `callType` from `CallInfo`. It also calls `ContextCompat.b`, `e()`, `MaterialDialog.t`, `dialog.l/i/g/e` and `scheduleFragment.n()/y()`. The other screens being brought over in the same effort use the real library names: `MaterialDialog.getDEFAULT_BEHAVIOR()`, `positiveButton`, `negativeButton`, `dispose()` and the `com.afollestad`, `io.reactivex` and `kotlin` packages. This file has to match them or it will not build against the same dependencies.

I map each call to its real counterpart. `ContextCompat.getColor` gives the two colours. `getAdapterPosition()` gives the holder position. `requireContext()` and `getString()` come from the fragment. On MaterialDialog I use `title`, `positiveButton`, `negativeButton` and `message` with the same resource ids and arguments as before. The model fields become `contactName`, `currentTime`, `timeSchedule` and `type`, which is what `CallInfo` exposes now. I keep the arithmetic exactly as it is: milliseconds plus seconds converted to milliseconds. The row uses `TimeUnit.SECONDS.toMillis` and the dialog uses `* 1000L`. Both stay in long arithmetic, so nothing changes there.

The one behaviour fix is in the delete warning. Today the pending check correctly compares `delaySeconds * 1000L + createdTime` against the current time. But the `Date` it formats is built from `createdTime` alone, so the message names the moment the call was scheduled rather than when it will ring. I build the date from the same sum used in the condition, so the dialog agrees with the time shown on the row. I considered reusing a value computed in `onBindViewHolder`, but the holder's click path works from the fragment's list item, not the bound row. Recomputing from `data` is simpler and stays consistent with the captured record.

The fragment also needs to hand the adapter its listener and to trigger a redraw. The list object is shared with the fragment, which mutates it in place, so a method that just calls `notifyDataSetChanged()` is enough. A diffing approach would need a second copy of the data, which this sharing doesn't have. I add a plain setter for the listener as well.

Some edge cases stay as they are. The long-press and click handlers still cast the listener to `ScheduleFragment` and would throw if given anything else. The bounds check is still `position != NO_POSITION && position <= calInfos.size() - 1` against the fragment's list, so a stale position after a removal is ignored. The dialog still captures `data` and `position` when it opens. A call whose fire time equals the current time counts as past, in both colouring and the warning, because both comparisons are strict greater-than. Other code that reads the old `CallInfo` field names, the fragment's use of the new setter and refresh, and the `EditActivity` handling of `"call_info_id"` probably need a look alongside this.

A test should pin down that a pending call's delete dialog shows the formatted fire time (`currentTime` plus `timeSchedule` seconds), not `currentTime`. It should check that a past call gets no extra message, and that row colours flip exactly at the fire time. It should also confirm that `type == 1` selects the message icon and green background, and that changing the shared list then calling refresh updates the item count.